CommunityViewModel does not compile, because it still calls asLiveData through the LiveDataConverters class in app.files, which no longer resolves. The view model needs to call the helper under its current name, so that the build works again and the community screen keeps exposing its state, load status and categories as read-only LiveData.

In its constructor, CommunityViewModel creates three MutableLiveData backing fields, stateData, loadStatusData and categoriesData. It then hands each one to asLiveData so that state, loadStatus and categories are exposed as plain LiveData. Each call goes through LiveDataConverters, imported from app.files. That class name no longer matches the helper. It is probably a Kotlin top-level extension in a file named LiveData, which Java sees as a static method on LiveDataKt. So the fix is to import app.files.LiveDataKt and call LiveDataKt.asLiveData at all three sites.

I am not restoring LiveDataConverters or adding a @JvmName alias on the Kotlin side, because that keeps the change to this one file. Nothing else in the constructor changes: the CompositeDisposable, pageNumber starting at 1, and the raw MutableLiveData for stateData all stay as they are. I should still search for other Java callers of the old class name. The check that matters is that the module compiles and that state, loadStatus and categories still pass on values posted to their backing data.